The response handlers that parse JSON with Gson wrap every fromJson call in a redundant explicit cast, for example (WorkMates) or (MsgVO). This clutters the parsing code and hides the type inference Gson already provides. I want these calls read plainly without the casts, and I want behaviour unchanged.

In the workmate load handler, the success path parses the response string into WorkMates and iterates its getAdress() array. The failure path parses a MsgVO and shows its message in a Toast. Both wrap new Gson().fromJson(s, X.class) in a cast to X. Gson's fromJson(String, Class<T>) already returns T, so the cast is dead noise. It is also a trap: if someone later changes the class argument but not the cast, the two no longer agree and the mismatch is easy to miss.

I am dropping the casts and leaving the try/catch, the loop and the Toast exactly as they are. Because the inferred type matches, the compiled behaviour is identical and needs no new test beyond the existing parsing paths. The grade list and student list handlers use the same pattern, including a ClassesVO[] array case that infers just as well, so I am cleaning those up too for consistency.